The timing controls on SystemIniter are named resetTiming2, startTiming2 and stopTiming2. The "2" suffix means nothing and is out of step with pauseTiming, with the names the methods log, and with the service methods they delegate to. Callers and tests should use plain resetTiming, startTiming and stopTiming, so the API reads consistently. Behaviour must stay the same.

Each SystemIniter timing method logs its plain name, for example "startTiming()", and forwards to the same-named method on idleTimerService, but only when bound is set. Otherwise the call is silently dropped. The "2" suffix on resetTiming2, startTiming2 and stopTiming2 adds nothing, and pauseTiming already lacks it. I could add plain-named aliases and deprecate the suffixed ones. That would leave two names for every operation, so a straight rename is cleaner. Any remaining callers then fail to compile rather than drifting apart, which is what I want for a rename.

Besides SystemIniter, the rename has to reach IdleServiceConnection. It calls startTiming2 after setting bound, and it has a comment explaining why bound must be set after idleTimerService, which names startTiming2. That comment needs the new name too. IdleTimerServiceTest calls the suffixed methods in resetPauseAndStop and timingCallsBeforeTheBindAreDropped, and it should switch to the new names with its assertions unchanged. Those tests still cover the real contract: reset, pause and stop affect when the idle broadcast fires, and calls made before the bind are ignored. Other callers should probably be searched for too.